BigRelationCard and its sibling bean classes mark nullability with unclear annotations (gs1, yr1) and check arguments with an opaque helper (QY0.p). A reader or a Kotlin caller can't tell which values may be null. We want these classes to use the standard JetBrains nullability annotations and Kotlin's usual parameter null check, so the null contract is visible and tools can act on it.

Today BigRelationCard marks intimacyInfo, ownerUser, their getters, the relationOwner constructor argument and the setIntimacyInfo argument with @gs1. It marks the ProfileRelation data argument with @yr1, and it calls QY0.p(data, "data") before any field is set. From how they are used, gs1 probably means nullable, yr1 non-null, and QY0.p a non-null parameter check. The names say none of that, and IDEs and the Kotlin compiler probably can't read them as nullability hints. I swap them for org.jetbrains.annotations.Nullable and NotNull, and for Intrinsics.checkNotNullParameter. I map each one exactly and don't re-judge which members may be null, so the contract stays the same: only data is required, and ownerUser and intimacyInfo may be null.

Changing only the imports is not enough, because the behaviour of QY0.p still needs confirming. If it differs from checkNotNullParameter (for example in exception type or message), callers could notice. The same rename applies across the sibling classes: AdventureRelationCard, GiftRecentlyItem, PathNode, PickerTarget, and UniffiForeignFuture, where E01 becomes JvmField. I should then check that nothing else still imports the old unnamed types. A test should pin down three things. Passing null data still throws before any field is set. A null relationOwner is accepted, and getOwnerUser returns null. setIntimacyInfo(null) round-trips through getIntimacyInfo.